Focus navigation between a window's fields (moving to the next or previous navigable field) follows the order in which the fields were registered, not the tab order defined for the window. Users pressing next/previous land on fields in an unexpected sequence. Navigation should follow the window's configured tab order in both directions.

In champNavigable, I build a list from champs.values(). champs is probably a LinkedHashMap given the imports, so the list comes out in insertion order. From the index of champFocus, or from -1 or n when nothing has focus, I step by sens to find the next navigable field, wrapping around. The traversal is right. The ordering is the problem, because registration order has nothing to do with the tab order the developer set.

The simplest fix is to sort that local copy before walking it. I'll use a comparator keyed on tab order, kept in its own focus package so other containers can reuse it. I won't reorder champs itself, since other code probably relies on its insertion order. The comparator lives in another file and still needs a look: it must handle fields that have no tab order, and equal tab orders. If Collections.sort stays stable, ties keep their insertion order, which gives predictable behaviour. A test should check that forward and backward navigation follow tab order even when registration order differs, and that wrap-around still works.